The promo countdown timers (one-month, four-month, six-month, one-year and lifetime) still read SplashActivity's shared purchase and dialog state through old members and the PurchaseStore helper. That state on SplashActivity has been reorganized, so the timers no longer line up with it. Each timer should use SplashActivity's current members for the launching activity, the purchased list, the dialog-cancel flag and the pending-dialog condition, so the promo flows keep opening and closing as before.

Today SixMonthsPromoTimer's onFinish clears SplashActivity.inAppDialogCanceled and launches the subscription flow for subsDetailsC with SplashActivity.billingHost. The check timer then turns SplashActivity.purchasedProducts into text via PurchaseStore.asText and looks for the sixmonths string. If the cancel flag is set, it closes the dialog and shows the pending dialog when showDialogOnCancel is true. SplashActivity now exposes currentActivity, purchasedItems, cancelInAppDialog and purchaseCompleted, so these references have to move, and the PurchaseStore import goes away.

I am keeping this a direct swap, not adding a wrapper in the timers. Four of the five timers share the same shape (the one-month timer checks with a when), and the other four need the same edits. A local helper would only hide the shared state again. Any other caller of the old SplashActivity members or of PurchaseStore probably needs the same swap and still needs a look.

Two points need care. First, purchasedItems.toList().contains(...) matches an element of the list, while the old asText check matched a substring. The comment above the check still says "substring test". If the entries hold more than the bare product string, the purchase branch may never fire, so I should check what purchasedItems stores. Second, the pending dialog now depends on purchaseCompleted, and I should confirm that flag means what showDialogOnCancel meant. A test should pin down two things: a matching sixmonths entry shows the success dialog and cancels the prompt, and a set cancel flag closes the dialog and clears the flag.